Several fragments carry misspelled or meaningless view field names, such as `catoryRv`, `mSerachRefresh`, `layout_user`, `spinner1`–`spinner3` and `unbinder5`. They make the code harder to read and search. Rename them to clear, consistently styled names, with behaviour and layout ids left unchanged.

`HomeFragment` binds its category grid through `@BindView(R.id.catory_rv)` into a field spelled `catoryRv`. `HomeFragment_ViewBinding` assigns and clears that field by name in both the constructor and `unbind()`. The "field '...'" string it passes to `findRequiredViewAsType` also names it, and that text shows up in the failure message when the view is missing. Any rename of the field in the fragment therefore has to be matched in the binding class, or the class stops compiling. I am choosing `categoryRv` to fit the existing `categoryAdapter` and `categories` fields.

I keep the resource id `catory_rv` as it is. Renaming it would also mean editing the layout XML, for no real gain. The same pattern covers the other fragments: `mSerachRefresh` becomes `mRefreshLayout`, `layout_user` becomes `userLayout`, the spinners take role-based names, and numbered unbinders become `viewUnbinder`. The remaining usages in each fragment and in `onDestroyView` still need checking, as does any other class that reads these fields directly. A build plus opening the home screen should confirm that the grid still binds, shows its items and opens a category when tapped.